The full-name screen's binding is called NumberInputBaseBinding. That name suggests a number-input form, but it actually inflates the update-full-name layout. The binding type should carry a name that matches the screen and layout it belongs to, so readers aren't misled about what the fragment shows.

FullNameFragment extends HiltBindingFragment parameterised with NumberInputBaseBinding and passes that type's inflate. That inflate resolves R.layout.fragment_update_full_name and exposes btnSave, etFullName, ivToolbarBack and root. The name has nothing to do with numbers. It reads as if the screen borrows some generic numeric form. I'd rather rename the binding class to FragmentUpdateFullNameBinding, matching the layout it inflates, than add a wrapper or alias. An alias would keep the misleading name alive. The fields, the constructor parameters and the layout reference stay the same. Only the type name moves.

Every place that names the old type has to follow. That covers the fragment's import, supertype and constructor reference. It also covers FullNameClickListener's import and its cast on fragment.binding before reading etFullName, plus FullNameBinding's superclass and its doc comment. Other references to NumberInputBaseBinding across the project probably exist and still need a search. A build is the main check. A quick test that Save still sends the trimmed name would confirm the cast in the click listener still works.